The relogin notices sent to clients use bare numeric reason codes (1 for a repeat login, 2 for a failed reconnect check, 3 for missing cached data, 4 for server shutdown) scattered across PlayerContext and ServerManager. Nobody can tell what each number means at the call site, and a typo or mismatch with the client is easy. The reasons should be named, shared values, with the codes the client receives unchanged.

Today notifyReLogin is called with literal ints. In PlayerContext, a duplicate login sends 1 to the old session before setting KEY_PLAYER_ID to 0 and closing with close(false). In the reconnect path, a non-positive userId sends 2, and a missing entry in userIdPlayerPair sends 3. ServerManager's notifyCloseServer sends 4 to every front-link session before closing it. The meaning lives only in a nearby comment or in the reader's head. I'll replace each literal with a named constant in the shared constants class that the data layer already provides, ConstantDefData, and import it in both files. Defining constants locally in PlayerContext would not reach ServerManager, and an enum would change notifyReLogin's int signature.

The values must stay exactly 1 through 4, because the client decodes these numbers. I need to confirm that ConstantDefData defines REPEAT_LOGIN, RECONECT_CHECK_FAIL (unusual spelling, but I'll match it), NO_CACHE_DATA and SERVER_SHUT_DOWN with those values. A test should pin each path to the same code on the wire: repeat login to 1, invalid userId to 2, no cached player to 3, shutdown to 4.